Several fields in the document writer have names that do not match what they hold, which makes the PDF link and footnote code hard to read and easy to get wrong. A footnote entry stores its reference number in a field called `name`. A link annotation stores its URI in `color` and the top edge of its rectangle in `bottom2`. A page keeps its link annotations in a list called `textRuns`. Please rename these so each name says what the field actually holds. The generated PDF output must stay exactly the same.

I am looking at three small data holders inside DocumentWriter. NoteEntry has a `name` field, but its constructor takes a parameter called `number`, and the footnote drawing code prints `fn.name` as the small raised reference mark. Annotation has `left`, `bottom`, `right`, `bottom2` and `color`. When a linked text segment is laid out, `bottom2` gets `drawY + emSize2`, which is the top edge. `color` gets `seg.linkTarget`, which is the link's destination. PageContent collects these Annotation objects in a list named `textRuns`. That list is sized into `annotRefs` and later written out as `/Subtype /Link` objects with a `/URI` action built from `annotation.color`.

None of this is a behaviour bug. The values go to the right places: the `/Rect` is left, bottom, right, then "bottom2", which is correct because that field really holds the top. The problem is that the names say something else. Someone reading `escapePdfString(annotation.color)` in the URI slot, or `textRuns` in the annotation reference count, could easily assume a mistake and "fix" it into a real one. They could also reuse `textRuns` for actual text runs and quietly add bogus link annotations.

The fix is a plain rename. NoteEntry's `name` becomes `number`, matching its constructor parameter. Annotation's `bottom2` becomes `top` and `color` becomes `uri`. PageContent's `textRuns` becomes `links`. I could add accessors or a constructor on Annotation that takes the rectangle and URI, since its private no-arg constructor invites field-by-field setup. But that widens the change beyond naming, so I keep the structure as it is and only change identifiers.

Every use has to follow the rename. That means both footnote drawing sites that print the reference mark, each on the first line only: the one at `y + 3.0`, and the later one at `layout.cursorY + 3.0`. It also means the link layout code that fills in the Annotation and appends it to the page list. In the PDF writing pass, the loop that reserves object numbers in `annotRefs[i]` and the loop that emits each annotation object both change. The comment there about each entry becoming a link annotation should say "link" rather than "text run". The two loops must still iterate over the same list so the reserved numbers and offsets stay aligned. Because everything is in this file and the classes are nested and package-private, I expect no outside references. A compile of the project would confirm that.

For edge cases, a page with no links still produces an empty `annotRefs[i]`, the same as before. The order of the `/Rect` values stays left, bottom, right, top. The URI is still escaped with `escapePdfString` before it is written.

A test should render a document with a footnote and a hyperlinked segment, then compare the output against what the current code produces, byte for byte. At the least, it should check three things: the link annotation's `/Rect` ends with the top coordinate, the `/URI` string equals the link target, and the footnote mark text equals the given number. It should also check that the count of annotation objects per page matches the number of links laid out.